The audio cache index writer and the playlist loader each carry their own copy of the same "write to a temporary file, then rename over the target" logic. The two copies can drift apart over time. Both should share one implementation, and their behaviour should stay exactly as it is.

AudioCacheSaver.write takes the file path from context.getFileStreamPath(fileName) and builds a sibling file with a ".tmp" suffix. It writes map.toJson() to that file as UTF-8, then renames the file onto the target and throws IOException("Cannot replace " + target) if the rename fails. The save path in Playlist.PlaylistLoader repeats this almost line for line. Keeping both copies means any later fix, such as changing how a failed rename is handled, has to be made twice. I'll move the logic into a package-private static helper on Playlist that takes the target File and the text. Both call sites then become one line, and the now-unused java.io and charset imports go away here.

Callers should see no change. JSONException still comes from toJson() before anything is written, and IOException still carries the same message. A test should check that the target holds the new UTF-8 content after a write. It should also check that a failed rename throws and leaves the old file untouched. A leftover ".tmp" file is still possible after a failure, the same as today.